In GestureHandler, the touch parameter of handleTouch is named pevent. Nothing else in the method uses that style, so it reads like an unclear leftover. I want the parameter to have a plain, descriptive name that matches how the code talks about touch events. This is part of a wider naming cleanup across the app that gives variables names matching what they actually hold. Gesture behaviour must not change at all.

Right now handleTouch(TouchEvent pevent, GameSettings settings) reads everything from pevent. It masks getAction() with MotionEvent.ACTION_MASK to pick the case. ACTION_MOVE bails out when getPointerCount() is below 2, and both ACTION_MOVE and ACTION_POINTER_DOWN read getX/getY for pointers 0 and 1. The "p" prefix means nothing the rest of the class uses, so I'm renaming the parameter to event. I'm choosing this over something like touchEvent because it's short and matches the MotionEvent constants it's checked against. It's a pure rename. The zoom and rotation thresholds, the state resets, and the startDistance calculation stay exactly as they are. Only the identifier changes.

Since this is a method parameter, callers pass it by position and need no changes. Java doesn't expose parameter names to callers, so the public signature is effectively the same. The one risk is missing an occurrence, which would fail to compile because pevent would no longer resolve. A local called event doesn't appear in the lines I'm touching, so there's probably no shadowing, but I'll scan the whole method to be sure. The sibling renames in this cleanup are similar: referrer becomes versionName in Analytics, bonusCoins becomes price in makeLevelIcon, and levelNo becomes text in LevelScreen. I'm doing them together. A test only needs to confirm behaviour is unchanged: a two-pointer move still triggers zoom or rotation under the same conditions, and a single-pointer move still breaks out of the move case without doing anything.